Picking a large photo from the gallery as the cake editor's background decodes it at full resolution. A very big image wastes memory and can crash the editor. The photo should be loaded only as large as the editor actually needs, no bigger.

Right now, when the gallery result comes back, the activity builds an empty BitmapFactory.Options and decodes the last selected path straight into backgroundimg. A photo several times wider than the screen is loaded with every pixel, even though the editor only needs something about screenWidth wide (screenWidth is used in setBg). The fix is to read the bounds first with inJustDecodeBounds, then set inSampleSize to the shorter side divided by screenWidth. That keeps the shorter side at least screenWidth. Using integer division with a floor of 1 means small images are never upscaled or rejected.

I could scale after decoding with createScaledBitmap, but that still allocates the full bitmap first, which is the actual problem. BitmapFactory may round inSampleSize down to a power of two. So in the test I use a square image exactly four times screenWidth, where the expected width is exactly screenWidth.

The test writes a PNG of that size to external storage and drives the gallery click. It returns the file as the selected image and asserts that the drawable's bitmap width equals screenWidth.